When the tunnel's settings file in the agent's load directory is written or edited, the running tunnel client should pick up the new values and reconnect without a restart. Today nothing checks this behaviour, so a regression could ship unnoticed.

The only change is a test in AgentTest. I fetch the tunnel client from the agent as the "com.e1c.link.agent.api.TunnelService" service. Before touching anything I note how many tunnel log lines exist, so later registrations count only from that point. Then I write TUNNEL_IDLE_TIMEOUT=60 into load/Tunnel.cfg. The test waits up to 30 (via eventually) until the client's private tunnelConfig map, read by reflection through field, holds "60" under that key. It also checks that the client registers again after the mark. The map is compared as strings because the file is plain key=value text. I assume the loader keeps the values as strings, but that still needs a look.

I check the reconnect separately from the value. A client could reload its config without reconnecting, and that would not be enough. The file is deleted in a finally block so the next tests start clean. Deleting it may start another reload, which later tests should tolerate. The method is named th_ so it runs in order after the earlier tunnel tests and before u_userDatabasesAreListed.